Bitmap decoding across the app goes through the monitoring agent's instrumentation class under an unclear name, `c.a`, so nobody can tell from a call site whether a file, stream or resource is being decoded. Call sites should read clearly and keep the instrumented, monitored decoding behaviour.

In BitmapDecoders, `readSizeFile` and the sampled file decode both call `com.networkbench.agent.impl.instrumentation.c.a(path, options)`. Elsewhere the same `c.a` overloads are used to decode streams and resources, so the call site alone does not say which decode happens. The agent also exposes `NBSBitmapFactoryInstrumentation`, whose methods are named like BitmapFactory's: `decodeFile`, `decodeStream` and `decodeResource`. I'm switching to it rather than calling BitmapFactory directly, because going straight to BitmapFactory would drop the monitoring. Here each call becomes `decodeFile(path, options)` with the same arguments, so the bounds-only read still fills `outWidth`/`outHeight`, and the sampled decode still respects `inSampleSize`.

Every other caller needs the same swap, including its import of `c` where it has one. ShareInviteCodeTask, BitmapUtil, BattleArrayEditView and HeartView are among them, and other places probably still need a look. A test should check that `readSizeFile` returns the correct dimensions for a known image and that the sampled decode returns a bitmap reduced by the sample size.